On the landless villagers income screen, row 2 of the progress table gives marks even when there are no membership groups to measure against, for example when a livelihood entry exists with no groups. In that case row 2 and the total should show 0 marks, not 15.

Row 2 takes numberOfGroupsWorkingOnLivelihood, multiplies it by 100, divides by totalVillagers, and passes the result to getLivelihoodMarks. Nothing guards against totalVillagers being zero. That happens when livelihood entries exist but no membership groups do. The result of that division is meaningless. Judging by the 15 marks that come out, it probably ends up as a huge value such as infinity, which falls in the top band. I could make getLivelihoodMarks reject values that are not finite, but that hides the real cause, and the helper may be used for other rows. It is clearer to handle the empty denominator where the division happens and use 0 as the percent, so the existing mark bands give 0.

Both the case where the count is zero and the case where it is positive need a zero denominator to give 0. The test should add one server-synced livelihood entry with women but no groups. It should then open the screen, wait until row 2 shows a count of 1, and check that both row2_gavane_prapt_kelele_gun and txt_total read 0.